In MainViewModel, the StartCallUseCase dependency is stored in a public field and a constructor parameter both named statusProvider. That name says nothing about starting calls, so readers and callers are misled. Both should carry a name that matches the type and what it does.

MainViewModel takes a StartCallUseCase in its constructor and keeps it in the public final field statusProvider. The name looks like it is left over from some earlier status-related role and no longer fits. Next to updateContactsUseCase, it breaks the pattern of naming each use case after its type. I'll rename the constructor parameter and the field to startCallUseCase so the two use cases read the same way. Behaviour does not change. The assignment in the constructor stays a plain copy, and parameter order stays as it is, so any factory or injection setup that calls the constructor by position is unaffected.

The field is public, so anything outside this class that reads viewModel.statusProvider will stop compiling. Views, fragments or tests that start calls through it probably do this. I still need to search the project for those uses and update them. No new test is needed. The existing build and any tests that start a call through the view model should still pass once references use the new name.